The camera activity is hard to read and maintain. It computes values that are never used: manufacturer, OS release, app version code, the current locale's language, and an azimuth from the orientation sensor. It is also full of throwaway locals, like numbered copies of the same dialog, a separate variable for every string, and temporary aliases for the preferences store. It carries redundant casts and imports that serve nothing. I want the class cleaned up so each piece of logic reads directly. The zoom, session counting, focus and error-dialog behaviour must stay exactly as it is today.

The activity works, but a lot of it is noise. In the setup code, a try block reads Build.MANUFACTURER, Build.VERSION.RELEASE, the package's versionCode and Locale.getDefault().getLanguage(), and throws every result away. The only thing kept is deviceModel from Build.DEVICE. The sensor handler calls Math.floor on the azimuth and discards it. showCameraError builds this.errorDialog and then reaches it through messageDialog2 to messageDialog7, which are all the same object. Other spots alias App.prefs into prefsStore or prefsStore2 just to call one method, or copy this.cameraPreview into cameraPreview2 before setting focusing. None of this changes behaviour. It only makes the real logic harder to follow.

My plan is a straight behaviour-preserving cleanup. I'm not restructuring anything. The setup block shrinks to the single assignment of deviceModel. Build.DEVICE is a static field read that doesn't throw, and it was assigned before anything in that try could fail, so dropping the try changes nothing. The getPackageInfo call could throw NameNotFoundException, but its result was never used, so removing it only removes a pointless failure path. The aliases become direct reads of App.prefs and this.cameraPreview. Both reads happen on the same thread with nothing reassigning those fields in between, so I get the same objects. Once the Locale, PrefsStore and RelativeLayout uses go away, their imports go too.

The zoom arithmetic is where I have to be careful, because the old code spelled out every float cast. In the pinch handler, zoomLevel + scaleFactor * maxZoom still goes through float before the int cast, since scaleFactor is a float. The seek-bar progress still divides (float) zoomLevel by maxZoom and then multiplies by getMax(). In the focus-change path, (float) zoomLevel / getMaxZoom() * getMax() keeps the old left-to-right order of a float divide followed by a multiply. Rounding is therefore identical. The comment's example, zoom 15 with maxZoom 30 and max 100, still gives 50. I leave the clamping and the comments about the seek bar driving onProgressChanged as they are.

For the error dialog, I'll use the single local messageDialog throughout, and take strings from the activity's getString instead of messageDialog.context.getString. The dialog is constructed with this, so its context is probably the activity itself, but I should confirm that in MessageDialog before relying on it. The branches stay the same. Code 0 shows the open-error title and message, 102 shows the overheat message, and anything else shows the generic stop message. The ok button finishes the activity, and the dialog is shown only if the context is not finishing. The code-0 branch still sets title and icon visibility a second time, which is harmless, and I keep it.

Dropping the (RelativeLayout) cast on the inflated layout means a root of a different type would no longer throw at that line. addContentView takes any View, so the cast was never needed. It is still worth checking that nothing else relied on that implicit check.

Tests should pin the zoom-to-progress mapping, including clamping at 0 and at maxZoom. They should check that sessionNum increments only after the ten-minute gap, and that activeCount increments on first run and stops at Integer.MAX_VALUE. They should cover the three error-dialog variants by code, and confirm that a tap starts autoFocus only when focusing is false and sets it to true first. No other file needs to change.